The binding classes under app.databinding have messy import blocks. The view imports are out of alphabetical order, the DataBindingUtil and app R imports sit mixed in among the android.view group, and CheckboxBinding has a stray blank line. Tidy these files so imports follow one consistent grouping and order, and diffs stay readable.

Every binding class here starts with the same block: LayoutInflater, then ViewGroup, then DataBindingUtil, then the app's R class, and only after those comes View. That puts ViewGroup before View, puts an androidx import inside the android.view group, and leaves the project R import floating at the top. The likely cause is that these lines were pasted in as one chunk without reordering. The fix is purely cosmetic. I move View ahead of ViewGroup, put DataBindingUtil with the other androidx imports in alphabetical order, and put R with the other jp.co.dradano imports, or in its own group at the end when the file has none. In CheckboxBinding I also drop the extra blank line after labelText.

The same pattern repeats across many sibling bindings, so I apply the same ordering to all of them for consistency. Nothing changes at runtime. Reordering imports can't alter behaviour, so there's no test to write. A clean compile of the module is the check.